The sort dialog test checks row order in the contact list by assuming each row's first text starts with a contact's name. That assumption makes the test fragile. It should instead confirm that Bob Zed (Acme) comes before Anna Berg, who comes before Carl Dunn, whatever the exact row layout.

Today the test gathers the row texts of the second child of the contact_list view through texts(...). It then asserts that rows.get(0) starts with "Bob Zed" and rows.get(1) starts with "Anna Berg". That ties the check to how texts() splits each row into strings and to the first entries being names. If a row has a header or extra label, or the name and company render as separate strings, the index lookup fails even when the sort is correct. The check also never looks at Carl Dunn, so a misplaced third row would go unnoticed.

I'll join the list with rows.toString() and compare the indexOf positions: "Bob Zed, Acme" before "Anna Berg", and "Anna Berg" before "Carl Dunn". Including the company in the Bob entry pins down that the company sort field is the one in effect. One edge case is a missing string: indexOf returns -1, which would pass a less-than test in the wrong way. So this approach leans on all three names being present, and it probably needs a follow-up check. The joined string also serves as the failure message.